The steps for connecting a trainer in practice mode are written out inside DeviceConnectedActivityTest: advertise, start, tap connect, accept, wait for the mode menu. A new practice-mode test needs the same connected state. That sequence and the list-layout step should be shared so the tests don't drift apart.

Right now DeviceConnectedActivityTest's connectTheTrainer advertises the trainer and starts the activity. It waits for one item in the list, taps connect and accepts the connection. Then it waits until content() is a SelectModeFragment. row() measures the EmptyRecyclerView at 480 by 800 exactly and lays it out, so that getChildAt returns real rows. A blind practice-mode test needs to reach the same select-mode menu and to lay out its own injection-site list. Copying both pieces into it would duplicate fragile setup.

I am moving the connect sequence onto Trainer as connectInPracticeMode. It builds the activity with the practice-mode intent, as the palpation menu does, and returns the ActivityController. The caller then keeps both controller and activity. The measure/layout step becomes a static Trainer.layOut(View) with the same 480×800 sizes, so row() behaves as before. The helper uses its own waits and finds the list through R.id.recycler. The existing tests should still pass unchanged. It is worth checking that the intent matches how start() launched the activity, probably the practice-mode action.